The shared Robolectric helper that our screen tests lean on is called J4Screens. Nothing in that name says what it is for. Every test that posts a doubt, onboards a user, waits for text or grabs a started intent goes through it. Newcomers reading MyDoubtsFragmentsTest, CourseScreensTest, DoubtCommunityFragmentTest and the others can't tell what it provides. I'd like the helper renamed to something that describes its role, with every test updated to match, so the suite reads clearly and keeps passing.

Right now each test in MyDoubtsFragmentsTest calls static helpers on J4Screens. These are postDoubt, answer, waitText and rows. The other screen tests use the same class for onboard, started, startedName, until and text. The helpers themselves are fine. The problem is only the name. It is unclear what "J4" means, and the tests exercise fragments hosted in activities like MyExerciseListActivity, OtherActivity and CommonListingActivity. FragmentScreens says that directly, so I'm renaming the class to it rather than adding a wrapper or an alias.

A wrapper or alias would leave two names for one thing. Stale references would then hang around, and the next reader would have to work out which one is canonical. A clean rename of the class and its file, with every call site updated, avoids that. The method names and signatures stay exactly as they are. In MyDoubtsFragmentsTest only the qualifier changes. The statusOuter click, the notify_review_message dialog check, the DoubtDetailAnswer start, and the contentView parent walk in notificationOpensWithItsIds all stay as written. TestBackend.signIn is a separate helper and isn't part of this rename.

The rename has to reach every test that uses the helper. That includes CourseScreensTest, AnsweredDoubtsFragmentTest, DoubtCommunityFragmentTest, LiveTestFragmentTest and probably others I still need to check with a project-wide search. A single leftover J4Screens reference would stop the test source set from compiling. I should also check for mentions in comments or docs. There's no new behaviour to pin down. The proof is that the whole test suite compiles and every existing assertion passes unchanged, which shows the rename was purely mechanical.